KLineActivity types its kline request and builds it with unclear Volley names: the field and the loadKLineData return type are com.android.volley.toolbox.aa, and the constructor is com.android.volley.toolbox.d. Other screens are being moved to Volley's regular JSON request API. This one should use the same readable types so the code is clear to follow and matches the rest of the project.

Right now KLineActivity stores klineRequest as com.android.volley.toolbox.aa. loadKLineData returns that type. It builds the request by calling com.android.volley.toolbox.d with method 0, the signed requestUrl, a KLineDataCallback and a KLineErrorCallback. The names say nothing about what the request is. CoinInfoRequestFactory, ChargeCoinRecordActivity, PropertyActivity, NewsDetailActivity and the login factory are all moving to JsonRequest<JSONObject> and JsonObjectRequest. This activity should follow the same pattern so everything agrees on one request type. I keep the typed generic JsonRequest<JSONObject> for the field and return type rather than naming the concrete class. That matches what the factories return and lets callers stay unaware of the subclass.

The only new import is org.json.JSONObject, because the generic parameter needs it. The constructor arguments stay exactly as they are, including method 0, so the kline call is still a GET. I need to check that KLineDataCallback and KLineErrorCallback implement Response.Listener<JSONObject> and Response.ErrorListener. I also need to confirm that whatever receives loadKLineData's result, such as the request queue or the full-screen view, compiles against the new type. A test should confirm the request still uses GET with the same URL and query string built from the sorted params.